The badge repository's factory still asks the graph for a ConfigSource as its client, while the repository module and the sibling repository factories now expect a Retrofit instance there. Because of this mismatch, the OrderRepository built through provideBadgeRepository cannot be wired from the same network client the other repositories use. The factory should take its client from a Retrofit provider and hand it straight to the module method, so the whole repository layer shares one client type. Argument order, null handling and the other three dependencies should stay as they are.

SessionProviderPapa is a Factory<OrderRepository>. It holds a RepositoryModule and four providers: ConfigSource as the client, then BadgeMapper, UserMapper and NetworkChecker. On every get() it resolves all four in argument order and passes them to the static provide method. That method calls module.provideBadgeRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The client slot is typed as ConfigSource in the field, the constructor, create and provide.

The client dependency is moving from ConfigSource to Retrofit across the repository factories. SessionProviderOscar, DerivedProviderFactory and ExtendedProviderFactory all make the same swap. provideBadgeRepository in RepositoryModule probably takes a Retrofit now, and this factory has to match it or it won't compile against the module. I could think about an adapter that turns a ConfigSource into a client, but that adds a conversion step that no sibling factory has. The simplest fix is to change the type in every place it appears: the import, the field, the constructor, create, provide and the class and get() comments. I'll keep the names clientProvider and client, since they still describe the role.

The comment on provide says each argument type is distinct, so a swap fails to compile. That still holds with Retrofit next to BadgeMapper, UserMapper and NetworkChecker, unlike ExtendedProviderFactory, where three providers share one type. The note in get() that an unscoped provider may build a new instance on each call still applies. It matters more for Retrofit, because building one is not cheap, so whether the binding is scoped needs a look. Something in the graph also has to bind Retrofit, and every caller of SessionProviderPapa.create has to pass a Provider<Retrofit>. I need to check both.

A test should confirm that the exact Retrofit instance from clientProvider reaches provideBadgeRepository as its first argument, along with the two mappers and the NetworkChecker in order. It should confirm that each get() call resolves the providers again. It should also confirm that a null return from the module method still throws NullPointerException.